The Robolectric tests that check what ends up in composers.obj wait for the background save by polling. They reread the file every 20 ms until it matches, or until a retry limit runs out. Each test suite has its own copy of this helper, and each copy uses different limits and error handling. The tests are slow when a write lags and can fail at random. They also hide whether the save actually ran. I want one shared, deterministic way for these tests to read what the saves queued so far have written, so the assertions are quick and reliable.

Today the composer tests use a `file(context, names...)` helper. It opens composers.obj with an ObjectInputStream up to 250 times, 20 ms apart. It swallows every read exception and returns once the composer names match. It throws an AssertionError only after that. The message tests have `savedProfile()`, which retries 100 times. The editor tests delete the file first with `composersFile()`, and then `written(file, size)` polls until the message count matches. The profile tests already have a better `saved()`. Saves run on AsyncTask's serial executor, so it queues a no-op FutureTask, waits for it, and then reads the file once. Only that last approach is deterministic. The others guess at timing and can mask a save that wrote the wrong content, because a mismatch just looks like "not yet".

I plan to move that FutureTask barrier into AppStart, where every suite can reach it. The helper is `backgroundDone()`, and `saved()` calls it and then reads composers.obj. Each test then calls `AppStart.saved()` and asserts directly. I prefer this to keeping per-file polling with tuned limits. The executor is serial, so anything queued after the saves runs after them, and that ordering is exactly the guarantee the tests need. `AppStart.next` can use the same barrier in place of its sleep loop. It idles the main looper, checks for a started intent, and waits on the background queue between tries. It gives up after a fixed number of rounds rather than after roughly two seconds.

In this suite `file` becomes `savedNames()`, which maps `AppStart.saved()` to composer names. The assertions turn into `assertEquals` against lists like "Ann", "Bea" or "Kept". A mismatch now fails with a clear diff instead of timing out. The direct-row test reads the first saved composer and now also asserts its name explicitly, since the name match used to happen inside the poll. The ObjectInputStream import goes away here and in the other suites, along with Context, FileInputStream, the AsyncTask and FutureTask imports, and `composersFile()` in the editor tests. That function deleted the file before saving, and we no longer need to.

One edge case is a save that is not queued on AsyncTask's serial executor. The barrier would not cover it, so I should confirm every save path still goes through it. The reload-after-process test still clears `ValueStore.instance` before reading. Tests should pin down the exact name order after add, edit and delete, and the saved message fields, with no retries.